The password-hashing locals in the request classes (change password, login, logoff, register, set password by mobile) carry a leftover "2" suffix, such as oldPwdWs2 and loginPassword2. This makes them read like duplicates of some missing first value. They should have plain, consistent names, and the request parameters must stay exactly as they are.

In ChangePwdWsRequest.buildParams, four local digests are computed. oldPwd2 and newPwd2 come from md5String of the password plus the sign key. oldPwdWs2 and newPwdWs2 come from md5Hex of the host key plus the password. They then go into the JSONObject under userPwdOld, userPwdNew, userPwdWsOld and userPwdWsNew. There is no un-suffixed variant of any of these values, so the "2" carries no meaning. The sibling classes already use plain names such as loginPwdWs and newPwdWs for the host-key digests. I drop the suffix from the two Ws locals and update where they are used. In the other request classes I do the same for the sign-key digests. oldPwd2 and newPwd2 keep their names here, because dropping the suffix would collide with the oldPwd and newPwd inputs.

This is a rename only. The hash inputs, the order of operations and the JSON keys stay the same, so the server sees identical payloads. A test should build each request with fixed inputs and keys and assert that buildParams yields the same key set and values as before.